When someone is signed in against the local user center, their user never carries the account's rights data, and their profile never lists the accounts linked to it. As a result, 用户信息 in Settings shows no RD value, and the optional-stocks add button offers only the signed-in account instead of the linked accounts too. The rights data and linked accounts recorded in the bundled account data should be attached to the user and profile, whether the user is freshly logged in or restored from storage.

Today `UserManager` builds the user in two places: the lazy load from SharedPreferences, and the save path that clears the editor and writes uid, names and so on. Neither sets `user.rd`. The profile builder fills avatar, channel and version label from prefs but leaves `idList` empty. The bundled asset `user/accounts.txt` holds one tab-separated line per account: uid, then rights data, then linked accounts separated by `|`. Nothing reads that file.

I plan to add one small helper that opens the asset, skips lines starting with `#`, and returns the requested column for the row whose first field equals the uid. It returns null when there is no such row or column, or when reading fails. I call it for column 1 in both the load path and the save path, so `rd` is set whether the user comes from a login or from storage. For column 2 I split on a literal pipe into a mutable `ArrayList`. A missing value leaves `idList` null rather than an empty list, which keeps today's behaviour for accounts that aren't listed. I read the asset on demand instead of caching it. The file is small and is read only at these moments, and reading it fresh avoids stale state between tests. A missing asset is swallowed the same way as a missing row. The row check uses `row.length > column`, so short lines are safe.

Tests should log in as 13800000000 and check two things. First, that 用户信息 shows "RD : rights-13800000000". Second, that the add button's choice list carries 13800000001 as its second entry. Test teardown needs to log out so the signed-in state doesn't leak into other tests.